The shared LiveData observer class `d0_2` no longer matches the classes it works with. Those classes now use readable names: the profile setup fragments and their bindings, the start-number screens, the timetable nav args, and the channel API. `d0_2` still refers to the old names, so it no longer lines up with them. I want every branch of this observer updated to the current names and APIs, with nothing else changed. Values should still reach the channel, the pager and indicator should still agree, the start-number card should still shake, and timetable views should still be tracked with the right id.

`d0_2` is a single observer that switches on a kind and casts `this.b` to a different target in each case. Several of those cases reach into other classes through names that have since changed. In case 1 the value is forwarded through `pa.q_2`/`pa.p_2` and its `h` method. The profile setup case stores the new `ProfileSetupPagerAdapter` in a fragment field and sizes the page indicator with `getPageCount()`. The three start-number cases read `getBinding().startNumber.card` and an `animation` field. The timetable case reads `getNavArgs().id`. The owning classes now expose these as `startNumberLayout.startNumberCard`, `shakeAnimation`, `raceId` and `getItemCount()`. The fragment field that holds the pager adapter is now called `binding`. That name is odd for an adapter, and I want to look at the fragment's declaration before relying on it.

For case 1, I'll cast the target to kotlinx's `SendChannel` and call `ChannelsKt.trySendBlocking`, rather than keep the unclear `pa` helper types. The other files are moving the same way: `NavController`, `kotlin.Pair`, `StringsKt`, and `notifyItemRangeChanged` in the anonymous profile fragment. This case should match that. The old `h` call probably did a blocking send too, but I need to confirm that before I swap it, so delivery semantics don't quietly change. I also need to check that every caller building kind 1 passes something that really is a `SendChannel`. Otherwise the cast fails at runtime instead of at compile time.

For the pager, I'll switch to `getItemCount()`, the RecyclerView adapter method. The anonymous profile fragment now uses `adapter1.getItemCount()` for its indicator too, so both screens count pages the same way. The order stays as it is: store the adapter on the fragment, set the indicator count from it, and then attach it to the `ViewPager2`. That order keeps the dots and the pages in step.

The three start-number branches are in the profile setup fragment, the profile bottom sheet, and the settings edit screen. They all do the same thing and must be renamed consistently. If one is missed, it breaks on its own. The null check on the animation stays exactly where it is. This work only renames, so it leaves that check's behaviour unchanged. The timetable branch keeps reading the id from the navigation arguments, unlike kind 2, which takes it from the view model. Only the property name becomes `raceId`. I need to make sure that `raceId` is a `long`, and that it is the same value the old `id` held.

Beyond compiling, tests should pin down four things. A value observed in kind 1 should arrive on the channel. The profile setup page indicator count should equal the adapter's item count after the observer runs. Each of the three start-number screens should start the shake animation on its start-number card when `true` is observed. The timetable tracker should receive the nav-args race id. Other classes that read these renamed members, such as the fragments' own code, still need a look to confirm they agree.